Saving the download history, the download queue and the item list each rewrite a database table with their own copy of the same transaction code. I want one shared way to replace a table's rows, so the three saves behave the same way.

Today DownloadHistory.save() takes CredentialStore.getEntries(0) and calls addAll with getEntries(1) on it. It then opens a transaction on DownloadCleaner.database(), deletes everything in "sites" and inserts each entry. DownloadQueue does the same for "books". DownloadCleaner already has a private write that deletes and replaces rows in "items" inside one transaction. I will make that helper package-visible and give it a table name. Then history and queue only build their ContentValues rows and hand them over with clear set to true.

Building the rows in a loop over kinds 0 and 1 keeps the old order, and it no longer calls addAll on the list getEntries returns. If that list is the store's own list rather than a copy, the old code probably also appended the kind-1 entries to kind 0's entries in memory. One behaviour does shift: the helper calls replace rather than insert. After the delete, a conflict can only come from duplicates within the list itself, and then the later row now probably wins instead of the first. A test should save both kinds and reload them, checking that the row count and order match. It should also check that a failed save leaves the old rows in place.